The feed status renderer no longer builds against the current shared modules. The image loader holder, login-state helper, provider interfaces, network callbacks, quote and comment beans, event payloads and the bottom action dialog have all been renamed or reshaped, and this class still calls them the old way. The renderer must compile again and behave exactly as before. That covers guest handling of the attention button, like and unlike flows, stock quote cards, image loading, navigation to users, circles, previews and sharing, and the action dialog mode. Without this, the feed module cannot ship.

The renderer is a large static-style helper. It binds a status card and wires many of its clicks to a community, post, trade or Weibo provider obtained through ProviderHub. Images load through ImageLoaderHolder.get(). Guests are detected with LoginStateUtil.isGuest(). Quote lookups go through ForumApi.querySimpleQuotes with a BeanCallback whose onSuccess reads StockEntity items. Like state is checked through JsonResponseCallback.onSuccess. Comment likes are keyed on comment.commentId. None of this is wrong in itself. The trouble is that the surrounding modules now expose different names, and this file has to follow them.

I will not add adapter shims that keep the old names alive. Shims would leave two vocabularies in the codebase. I will rename at each call site instead. ImageLoaderHolder.getLoader() with loadUrl, loadUrlWithPlaceholders, loadImage and loadSelectedCornersRoundedWithRadius replaces the old loader calls, with the same arguments. Both quote callbacks and both attitude checks override onResult, and the quote items become ZiXuanBean.Quote. Guest checks use isTokenEmpty. The trade-visibility check becomes AppVariantUtil.isFeatureOff. The provider calls become openTradePage, openCommunityCircle, openUserProfile, openPicPreview, openFeed, shareStatus and getActivityClass. The dialog modes map TYPE_DELETABLE to modeDelete, TYPE_FOLLOWED to modeCancelAttention and TYPE_DEFAULT to modeAddAttention. The three-way choice on isSupportDelete and memberFollowedBy stays the same.

A few renames are not purely mechanical, so I have to look at each one. The redirect type 42 path used openUserHome(mActivity, uid, false). The new openWeiboUser takes only the activity and uid, so I need to confirm its default matches the false flag that was passed before. PostParams.setActionType(5) becomes setState(5). PostOptions.setStatusId becomes setText. Those names read oddly, so I should check that subscribers still read the same fields, especially the value 5 and the statistics id. When a status like is cancelled, the call now passes CancelCommentCallback, the same callback the comment cancel already uses. I should check that it handles the status-attitude response acceptably, because the CancelAttitudeCallback name no longer appears. Finally, isTokenEmpty must mean the same thing as isGuest. Otherwise the attention button and the detail-only like check would change behaviour for some users.

The edge cases are the ones the comments already describe, and they must survive unchanged. Guests in the heated-discussion and recommend modes always see the attention button. For a single stock, only the first quote is used, and only when its code matches; otherwise the "--" placeholders stay. In the tag path, one code can update several tags. Late responses after the activity is finishing or destroyed are dropped. A comment-attitude reply whose id differs from comment.id is ignored. The server like check for statuses still runs only from the detail view and only for logged-in users. A VIP icon object with a blank big-icon URL still hides the badge.

Nothing else in this file needs to move. The tracking calls, MethodInfo hooks and Sensors calls stay exactly where they are. The corner radius values passed to the loader are unchanged, both the 2 dip for the retweet logo and the round parameter in loadImage.

For tests, I want a guest case that shows the attention button in the three listed modes. I also want like and unlike on a status to post PostParams with state 5 and PostOptions carrying statisticsId, after the counts change. The comment like flow should send comment.id and drop mismatched replies. A quote response for a different code should leave the placeholders. The action dialog should receive modeDelete, modeCancelAttention or modeAddAttention according to the status flags.